The quantity picker breaks for sizes the size catalog does not list, such as tile types: the size lookup returns nothing, so the dialog works with a null description. It should open normally for any size and show a readable size label in its title.

Right now the dialog gets its size description from `SizeCatalog.findSize(size)`, which returns null for unlisted sizes. That null lands in the final `sizeDescription` the dialog keeps, and later code probably uses it. The title is built from `getSizeTitle(size)`, whose output for an unlisted size I still need to check. I could null-check inside the dialog, but other screens look up the same tile-type names. So I'd rather give the catalog a lookup that never returns null. For an unlisted size it would build an entry whose `name` and `spacedLabel` are both the raw size name. A matching display-name helper would return `spacedLabel`, so the title uses the catalog's spaced label, or the raw name when the size is not listed.

The fallback entry sets only those two fields. Everything else stays at its default, so any code in the dialog that reads other fields, such as the easel/wallet handling on title taps, needs a look to confirm it copes with defaults. A test should open the picker with a tile-type name and check there is no crash and the title contains that name. For a listed size, the title should contain its `spacedLabel`.